The ParentHomeRunner test has its own hand-written loop that pumps the Robolectric main looper until the performance list fills or a toast appears. New Robolectric tests for other screens need the same wait for callbacks posted from background network threads. That wait should exist in one shared place, so every test behaves the same without copying the loop.

Right now ParentHomeRunner builds ParentHomeActivity and then spins. It sets a deadline 10000 ms ahead. While recycler_performance has no children, no toast has been shown and the deadline has not passed, it idles the shadow main looper and sleeps 5 ms. Afterwards it idles once more. The loop is needed because the network callback arrives from another thread and is only delivered when the main looper runs. A single idle() call would race it. ParentHomeActivityTest and RecyclerItemClickHandlerTest need exactly this wait with different conditions, such as a child count of 2 or a given shownToastCount.

I'm pulling the loop into a small static helper, MainLooper.idleUntil, which takes a BooleanSupplier. It keeps the deadline, the 5 ms sleep and the final idle, so the runner's behaviour stays the same. The runner now passes the negated condition: children > 0 or a latest toast. That lets me drop its shadowOf and Looper imports. A timeout still does not throw. The caller's assertions or toast check decide the result, as they did before.